The download list on the home screen misbehaves when the download service reports back. Saved downloads the service sends at startup, and new downloads it announces, are added to the list from the service's own threads, so the list and its adapter are touched off the main thread. A progress, stop or completion report for a download the screen does not know crashes. After items are deleted, later status reports land on the wrong entries. These reports should update the list reliably, whatever thread they come from. The background work the screen starts should also end when the screen is destroyed.

HomeFragment keeps two views of the same DownloadInfo objects. One is mDownloadInfoList, which the adapter draws from. The other is mDownloadInfoMap, keyed by download id, which the service callbacks use to find an entry. Both setFilePropertyFromBackgroundToUi and updateAdapterFromDatabaseUsingBundle append straight to mDownloadInfoList and then refresh the adapter, through refreshAdapter or mAdapter.notifyDataSetChanged. These callbacks arrive on the service's threads, not the main thread. So the list a RecyclerView reads on the main thread is changed elsewhere, and the adapter is told from the wrong thread. The bundle path also calls mAdapter with no null check. The map is a plain LinkedHashMap, written from those same callback threads.

There are two more faults in the callbacks. The progress, stop and completed handlers check mDownloadInfoMap.get(position) for null, but then call the refresh method outside that check with mDownloadInfoMap.get(position).getStatus(). An unknown id therefore still throws. Deletion renumbers the remaining list entries so their ids match their positions, but it never touches the map. The map's keys then point at the old ids, and a later report can hit the wrong entry or none.

My plan is to split the work by who needs the data when. The map must take a new entry straight away, on the callback thread, because progress reports for that id can follow at once. If the insert were posted, those reports would be dropped by the null check. So the map becomes Collections.synchronizedMap around a LinkedHashMap, and the put stays where it is. The list, however, is the adapter's. I will add entries to it only on the main thread, posted through a Handler on the main Looper, and notify the adapter in the same runnable if mAdapter exists. That keeps the list change and its notification together. Making the list itself synchronized would not do this, since notification has to happen on the main thread anyway. I will move each refresh call inside its null check, and rebuild the map when ids are renumbered after a delete, clearing it and putting each list item under its new index.

The field's type changes from LinkedHashMap to Map, so DownloadAdapter's field and constructor parameter must take Map too. A synchronized map covers single calls only. Anything that iterates over it, in the adapter or elsewhere, still needs a look to see whether it must lock on the map. The posted list insert also leaves a short window. The map already holds an entry that the list does not, so a progress refresh by position could run before the row exists. I should check what the refresh methods do with a position that is out of range.

The fragment also owns mUIHandler on a worker thread whose Looper runs until it is quit. Nothing stops it today, so the thread outlives the fragment. I will quit its Looper in onDestroy, with a guard for the case where the handler was never created.

The test should call updateAdapterFromDatabaseUsingBundle from a plain background thread, the way a binder thread would. It should catch any throwable from that thread and assert there is none. After the main looper idles, it should assert that the saved download has joined the list and can be reached as a row, with its status and progress. That pins down both thread-safe delivery and the posted insert. A check that a play click on a saved row reaches the service without error is also worth keeping.